The binding for the full-story list item exposes two of its views under generic names: the retry action is called `secondButton` and the cover picture is called `shapeableImage`. Code that wires up this item cannot tell from the names which button retries a failed load or which image is the story cover. That makes click handlers and image loading easy to misread or attach to the wrong view. The binding should expose these two views under names that say what they are for, as `retryButton` and `ivCover`. The layout and on-screen behaviour must stay exactly the same.

Right now `ItemFullStoryBinding` has a field for each view in the item layout. Most of the names only describe position or type: `firstButton`, `secondButton`, `firstTextView`, `shapeableImage`. Two of these views have a clear role. `secondButton` is the retry action and `shapeableImage` is the story cover, a `PlaceholderAwareShapeableImageView`. I want their public fields to carry those roles as `retryButton` and `ivCover`, so that callers read naturally. Similar renames are happening in other bindings, such as `FragmentFiltersBaseBinding` and `FragmentUserListBinding`, so this fits the same cleanup.

I am only renaming on the Java side. The resource ids stay as `R.id.secondButton` and `R.id.shapeableImage`, and `bind` keeps looking the views up by those ids. I could rename the ids in the item XML instead. That would spread into the layout's constraints and anything else that refers to those ids, and I don't want that in this change. So the field, the constructor parameter, the assignment and the local variable in `bind` all get the new name together. That keeps each one consistent with the others.

The constructor keeps its parameter order, so the positional call at the end of `bind` still passes each view into the right slot. I only have to swap in the renamed locals there. The `missingId` path is untouched. A missing view is still reported through `getResourceName` on the numeric id, so the error text still names `secondButton` or `shapeableImage`, not the new field names. That is slightly inconsistent but harmless. The other fields, including `firstButton`, `container`, `progressIndicator`, `firstTextView`, `secondTextView` and `separatorView`, keep their names.

Every caller that reads `binding.secondButton` or `binding.shapeableImage` on this binding must move to the new names. That probably means the view holder or adapter for full stories. I still need to search the project for those uses. The compiler will flag any I miss, because the old fields no longer exist. A test should inflate the item layout, call `bind`, and check two things: that `retryButton` is the view with id `secondButton`, and that `ivCover` is the `PlaceholderAwareShapeableImageView` with id `shapeableImage`. It should also check that no field came out null and that none is assigned to a neighbouring view.